When sending a verification code, the server's status message for the rejected outcome is never shown to the user. When the response takes the other outcome, no progress is reported at all, so the stored code status is never updated. Both outcomes should update the stored status, and the user should see the server's message when there is one.

Right now doInBackground checks the response, and in the branch that logs the status message it stores that message in exceptionMessage and calls publishProgress("0"). When the condition is false, nothing is published. So onProgressUpdate never runs, and "code_status" in the "Login" preferences is never written to 0 for that path. Even on the branch that does publish, exceptionMessage is saved but never shown, so the user gets no feedback.

I'll add an else branch that also publishes "0", so both outcomes run the same preference update. In case 0 I'll show exceptionMessage as a long Toast, guarded by a null check. The else path never sets the message, so it should not toast. If an earlier call or a catch block can leave a stale message behind, that needs a look. A test should check that "code_status" becomes 0 on both paths, and that a toast appears only when a status message was recorded.